The player state manager imports Media3's Player and DefaultTrackSelector under meaningless aliases, x_2 and h. As a result, signatures such as buildStateData, emitState, startAutoSave, observeState and saveState read as "() -> x_2?" and "() -> h?". Anyone reading or changing these functions has to look up the imports to learn what type they take. The same kind of alias appears elsewhere in the player module. I want these types to appear under their real names so the code reads plainly, with no change in behaviour.

Right now the file imports androidx.media3.common.Player as x_2 and androidx.media3.exoplayer.trackselection.DefaultTrackSelector as h. Every player and trackSelector provider lambda then uses those aliases. That covers the player and trackSelector parameters of the companion functions buildStateData and emitState, and of startAutoSave, plus the player parameter of observeState and saveState. Kotlin import aliases are purely compile-time, so the types already are Player and DefaultTrackSelector. Only the spelling hides that. It is unclear why the aliases were chosen, but they carry no meaning and make the signatures hard to read.

The fix is to drop the "as" clauses and write the real simple names at each use. I could instead keep aliases with descriptive names, such as the JsonKey or ColorCompat style seen elsewhere. But that still adds a layer of indirection over well-known library types, and nothing in this file clashes with the plain names Player or DefaultTrackSelector. I'll check that no other import or local declaration in the file uses either simple name. Other imports, such as MelneNiaItem and the coroutine functions, are already unaliased and stay as they are.

The same cleanup belongs in neighbouring files that alias SerializedName, MediaItem, Activity, ContextCompat and ResourcesCompat. I need to be careful with annotation aliases like SerializedName. The JSON keys ("n", "tooltip_url") must stay exactly the same, so serialization is unaffected. Callers pass lambdas by type, not by alias, so no call site should need to change, though I'll compile the module to confirm. No new behaviour is being added. The main test is that the project builds, and existing tests around state saving and serialization still pass. A round-trip check that OpinionSubmit still serializes its nid under key "n" is probably worth keeping or adding.